The right-to-left completion and tooltip code now has a walker over its parser AST, but its result holder has nowhere to record what the walk learned. That covers the path names before the last one, the last name, its lookup scope, and whether resolution stopped early. Callers also need simple ways to ask whether elements were found and whether lookup has run.

R2LResultContainer today carries the elements, name, resolved, count and complete fields, plus checks for having no results and no messages. The new R2LWalker sets lastToken alongside name and fills the result as it resolves the access path name by name. Beyond that, consumers such as completion proposals need the qualifier names, the scope the last name was looked up in, and a flag telling whether the walk halted on a name that did not resolve. I'm adding public fields nameList, lastToken, enclosingScope and stopped. Public fields match the class's existing style, rather than a separate walker-state object.

hasElements must treat a null array and an empty array alike. isIncomplete is simply the negation of complete, so a freshly built container reads as incomplete until a walk sets complete. The file needs an IRfScopeElement import. Tests should check hasElements against null, empty and non-empty arrays, and isIncomplete before and after complete is set.